The ranking header, along with the other ranking, PvP and alert views, still reads its rank-based allowance and level helpers from the old game-data class. Those helpers now live in a separate data class, and the views need to use it so that every screen computes the same challenge allowance from one shared source.

RankHeaderView computes the player's remaining challenges once, at construction. It starts from a base allowance taken from GameData.getRarityWeight(GameData.getRankIndex(), 1), adds three per bought pack from DailyCounter, and subtracts the used count. The comment already notes that this is the same formula as the challenge check in RankItemView. Since that check, and the PvP and alert dialogs, are all moving to kk.fish.data.VersionInfo, leaving the header on GameData would split the source of the base allowance across screens. It could also break the build if GameData drops these helpers.

I will replace the GameData import with VersionInfo and call VersionInfo.getRarityWeight and VersionInfo.getRankIndex with the same column argument, 1. The formula and the compute-once behaviour stay as they are. A test should check that the header's remaining count equals the one RankItemView uses for the same rank and counters. I still need to search for any remaining GameData callers of these helpers.